The checkout navigation destinations are being moved out of their nested grouping under `CheckoutNavigation` into standalone classes in the same checkout directions package. This function-reference adapter still points at the old nested delivery destinations: store list, InPost list, Orlen list, and the two map-details screens. It also refers to `Continuation`, `Unit` and the coroutine suspension marker through non-standard packages instead of the Kotlin standard library. Until these references are updated, the adapter will not build against the reorganised navigation module. Choosing a delivery option and selecting a pickup point on the map must keep navigating exactly as they do today.

This adapter is a large switch over bound function references. Several branches drive checkout navigation. When a delivery choice arrives, the checkout view model's navigator is sent to the store, InPost or Orlen list, depending on whether the value is a `DeliveryStore`, `DeliveryInPost` or `DeliveryOrlen`. In cases 24 and 25, picking an InPost or Orlen point on the map does three things: it emits the point, selects its position on `pickupStore`, and navigates to the matching map-details destination. All of these destinations are currently referenced as `CheckoutNavigation$Delivery$...`. The list destinations are built with three arguments: the delivery value, `null`, and a trailing `2`.

The need comes from the navigation module. Its checkout destinations are becoming top-level classes in `pl.solvirio.navigation.directions.checkout`, with names like `StoreList`, `InPostList`, `OrlenList`, `InPostMapDetails` and `OrlenMapDetails`. Other consumers are moving the same way. For example, the Orlen finish coroutine now navigates to `Finish.INSTANCE`, and the large screen-registration files are switching their whole block of address, bill, delivery and payment imports. This file has to follow, or it won't compile.

The constructor calls need the most care. The old three-argument form ends in `2`. What that value means is unclear to me, though it looks like it was standing in for an omitted optional parameter. The new list classes are called with just the delivery value and `null`. I will pass those two arguments in the same order, so the screen receives the same delivery object and the same null second argument. I'll also confirm in the new class signatures that the second parameter means the same thing as before. I won't try to reproduce the trailing integer, because the new constructors are meant to be called directly. The map-details destinations remain singletons, so `INSTANCE` still applies to them.

In the same pass I'm correcting the runtime type references. `Continuation` should come from `kotlin.coroutines` and `Unit` from `kotlin`. The `DropInPaymentManager.fetch` branch compares against the suspension marker, which should be `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The fully qualified reference matters there. That comparison decides whether the raw marker passes straight through or a completed `String` gets wrapped in `NonBlankString`. If it compared against the wrong marker type, a suspended call would be cast and wrapped by mistake. Several branches return `Unit.INSTANCE`, so the `Unit` import has to be the real Kotlin one as well. The Orlen finish coroutine is getting the same three import corrections, so the two will stay consistent.

Some things stay as they are. `MainNavigation$BackNavigation` keeps its current form, since only checkout is being flattened. The courier branches and the rest of the switch are unaffected. I still need to check whether the `2` case for delivery has other callers elsewhere that use the old constructors. I also need to check that nothing else in the project still imports the nested delivery names, because those would stop compiling once the nested classes are gone.

For tests, I want to show that each delivery type leads to the right list destination and that its first argument is the same delivery instance. I also want to show that selecting an InPost or Orlen point still emits the point, selects its position, and navigates to the details singleton. For the payment branch, a suspended `fetch` should return the marker unchanged, and a completed `fetch` should return a `NonBlankString` wrapping the string.